Tapping Translate freezes the screen until the server answers. The request blocks the main thread, so the progress dialog never really shows, and a server that accepts the connection but never replies leaves the app hung. Translate should return at once, with the progress dialog visible while the request runs. The result or the "No Response from server" message should arrive afterwards. A related problem: the very first tap on a row's speak button says nothing, because the speech engine is not ready yet. That first tap should speak as soon as the engine becomes ready.

Right now translateText calls new OkHttpHandler().execute(url).get(). The get() blocks the calling thread, which is the UI thread, until doInBackground returns. The comment even says the result is ready on return. But the value assigned to translatedString is not what builds the list. onPostExecute builds the row from outputString later on the main thread. So the blocking wait buys nothing, and it stalls the UI for the whole request. Because the main thread is blocked, the progress dialog the task shows cannot appear. Against a server that accepts the connection and then goes silent, the app hangs until whatever timeout the HTTP client uses, if it has one.

The fix is to drop the get() and just call execute(url). translateText then returns the empty translatedString straight away, and I'll update its Javadoc to say so. I considered keeping get() with a timeout, but that still freezes the UI for the length of the timeout, and the return value is unused for the list anyway. Going fully asynchronous matches how onPostExecute already works. The callers of translateText probably don't depend on the returned string, but I still need to check each one to be sure nothing reads it.

The speak path has a similar readiness problem. speakText creates new TextToSpeech(this, this) and then immediately calls setLanguage and speak. The engine isn't initialised yet, so the first tap is lost. I'll make the first call create the engine with a listener that runs the existing onInit and then, on SUCCESS, calls speakText(v, position) again. After that it returns without speaking. On the second entry tts is non-null, so the language is set from that row's output language and the text is queued. If init fails, nothing is spoken, which seems right. One edge case: a second tap before init finishes takes the non-null path and may still be dropped. That is acceptable for now.

The tests need reshaping, because idle() no longer waits for the reply. I'll add a helper that keeps idling the main looper, with a short sleep, while the latest dialog is a showing ProgressDialog. translate, speak and the editor-action test will use it instead of idle(). This probably relies on onPostExecute dismissing that dialog, which I should confirm.

For the hang case, I'll open a ServerSocket on an ephemeral loopback port that never answers. I'll point Constants.translate_url at it, tap translate, and assert that the click returns in under five seconds with the dialog still showing. After the socket closes, the helper waits the dialog out, and the latest toast should be "No Response from server". That last assertion depends on the error path producing exactly that toast, so I should check it.

For speaking, the existing row test must now fire the captured OnInitListener with SUCCESS before it asserts the spoken text and the hi-IN locale. The old test that changed the output spinner and expected fr-FR after init no longer matches the behaviour. I'll replace it with one that asserts nothing is spoken before init, that the row's translation is spoken after onInit(SUCCESS), and, as before, that destroy shuts the engine down and clears listContentArr.